The logging helper that describes a metrics operation is exposed as a Java-style `getDescription()` function. From Kotlin this reads awkwardly. It should be reachable as a plain property, `description`, so that call sites such as the NsApi fallback logging read idiomatically. The log output should stay the same.

In `NsApiMetricsDao`, two `SLog.i` calls describe the failing operation by calling `operation.getDescription()` from the hearingtracker util package. The first fires when the NsApi lookup fails and the code falls back to the cache. The second fires when the cache lookup also fails. A getter-shaped function defined in Kotlin is un-idiomatic, because Kotlin offers extension properties for exactly this. The helper is being turned into an extension property `description` in the util package, and this file has to follow: the import changes, and both log calls read `operation.description`.

The format strings, the arguments `sourceError` and `cacheResult.error`, and the rule that the original NsApi error is returned instead of the cache error all stay as they are. Any other callers of `getDescription` across the project probably need the same update, and I still need to search for them. A test should check that the description text for each operation type is unchanged after the move to a property.